The price detail presenter's loadPriceDetail asks for latitude, longitude and a user id. The fare rule it fetches, though, depends on the session token, a car type and a car model. Callers can't pass what the request needs, so the signature and docs should match the real fare lookup.

Right now loadPriceDetail(lat, lng, userId) shows a "Loading..." message, then hands those three strings to model.getSystemPrice with a ResponseCallback. On status 200 the whole parsed bean goes to the view. Any other status goes to showStatus along with the server message. The method's Javadoc talks about coordinates. The lookup is really a fare rule keyed by the session token, car type and car model, so the parameter names and the doc describe the wrong thing. This matches the wider cleanup of presenters like LoginPresenter.cancelOrder and UpdatePresenter.submitFeedback, which now take a token first.

I'm keeping the method name and the callback handling exactly as they are, and only renaming the parameters to token, carType and carModel, passed in that order. I'm also rewriting the Javadoc. The model's getSystemPrice parameters and every caller of loadPriceDetail probably need a look, so they pass the token from getToken() plus the car type and model instead of coordinates. A test should pin down that the three arguments reach getSystemPrice in order. It should also check that status 200 delivers the bean and other statuses reach showStatus.